The share dialog decides whether to allow editing and whether to show the "edit and send" option by comparing share item types against bare numbers (1 and 3), and its comments talk about "type-3" and "type 1" items. That is hard to read and easy to get wrong. The type checks should use the named item types, with no change in behaviour.

Today SystemShareDialog appends the incoming list to imageList, then loops over the incoming list twice. Any item whose getType() is 3 sets allowEdit to false, and any item of type 1 sets hasImageItem to true. Later, setupContent shows itemEditAndSend when allowEdit holds, the list has exactly one item, and that item is type 1. The comments explain the meaning, but the checks themselves hide what 1 and 3 stand for, and the comments echo the raw numbers.

I plan to replace the literals with ShareFileItem's named type constants: TYPE_IMAGE for 1 and TYPE_FILE for 3. I also need to confirm those constants exist on ShareFileItem and hold exactly 1 and 3, and add them if they don't. A local enum or a when-mapping inside the dialog would be an option, but keeping the constants next to getType() means other callers can use the same names. The comments should say "file item" and "an image" to match.

Behaviour must stay the same. An empty list still leaves hasImageItem false and allowEdit true. The redundant second visibility check stays untouched. A test should cover a single image enabling edit-and-send, a mixed list with a file disabling it, and the empty-list defaults.